The payment methods screen applies its column measure policy and current composition locals to the layout node through a helper named isFacebookBrowser. That name says nothing true about the call. Other screens reach the same job through differently named helpers. The call should read as what it does, under one name shared by every screen.

In the payment methods content lambda, after choosing between creating and reusing the node, the code calls AppUtils.isFacebookBrowser(composer, value, setter) twice. The first call passes columnMeasurePolicy with the f_4 setter and the second passes currentCompositionLocalMap with the e_4 setter. The helper probably writes the value to the node, maybe only when it differs from what is stored. Its name points to browser detection, which misleads anyone reading the composable. The same operation goes by update in some screens and set in others, and several of those screens import AppUtils from different packages. I am moving every call site to one helper, restartIfChanged. Renaming only this call would leave the other screens inconsistent.

I keep the argument order and the f_4 and e_4 setters exactly as they are. The composite key hash block that follows also stays the same, so node behaviour should not change. I still need to check which AppUtils this file imports, so that it resolves to the shared app.util2 class. I also need to confirm that no other code relies on the old name. A test should confirm that the measure policy and composition locals are applied on the first composition and again when either value changes.